The media screens misbehave in several small ways. Videos and audio longer than an hour show only minutes and seconds, so the hour is lost. On the image and video lists, tapping an item while just browsing quietly marks it, and a later delete in manage mode removes it even though no selector was visible. After leaving and re-entering manage mode, select-all deselects instead of selecting. An audio file the player cannot open breaks the tap-to-play flow and can still show as playing. Each of these should behave the way a user expects, with tests covering it.

Today the video list formats each duration with TimeUtils.millis2String and an "mm:ss" pattern. The audio list uses the pattern_ms string resource, which the old test pinned to "01:01" for 61 seconds. A date pattern's minute field wraps at the hour, so a track of an hour and sixteen minutes probably reads as sixteen minutes. I want an HH:mm:ss rendering from a duration helper rather than a date formatter. TimeUtil.getHHmmss in stark.common.basic.utils fits, and I switch both screens to it. Adding an hour field to the pattern would still treat the duration as a clock time, with the usual time-zone trap, so I avoid it.

On the image and video screens, onItemClickCallback toggles item.selected and the counters whatever the mode is. A tap while browsing therefore leaves a hidden selection that manage mode's delete then acts on. The simplest fix is to return early when isManage is false. Clearing selections on entry would also work, but it would still let the counters drift while browsing. On the video screen, playback goes through the row's llManage child click, not the item click, so the guard leaves playing alone.

The select-all flags, isImgSelectAll, isVideoSelectAll and isAudioSelectAll, are not reset when manage mode is left. The exit path already clears currentAll, the per-type counters, tvAllNum and each item's flag, with a comment promising that re-entry starts with nothing selected. The stale flag breaks that promise: the first select-all after re-entry acts as "deselect all". Resetting the flag next to the counters is the consistent fix.

In the audio screen, playMusic calls MediaPlayer.create and then setLooping and start without checking the result. create returns null for a file the player cannot open or decode, so that path would throw. The tap handler also sets isPlaying to true unconditionally. I return early with isOpenMusic set to false when create gives null, and I set the item's isPlaying from isOpenMusic so the row's play icon stays unselected. mPlayer is then null. The pause/stop path and any later release probably already check for null, but I still need to look at them before I trust that.

The test has to pin each behaviour. For images, a row tap before entering manage mode, followed by delete, must still give the toast "请先选择要删除的文件". For videos, a row tap then delete must leave the count at one. For both, leaving and re-entering manage mode and pressing select-all must show "1" in tvAllNum. For durations, I store 4,565,000 ms for the big video and expect "01:16:05". For audio, 3,661,000 ms must read "01:01:01". The ShadowMediaPlayer info for the audio can stay at 61,000 ms, since only the stored duration feeds the label. The video test's name should also say it covers selection.

For the broken audio, I add a file with no ShadowMediaPlayer media info registered, which should make create return null under Robolectric. Tapping its row must leave isOpenMusic false and ivAudioPlay unselected. The same select-all round trip must end at "1". Under the old code that tap would have thrown, so the test guards the crash as well as the icon state.